The interface manager's bookkeeping drifts from reality. If deactivating an interface fails, its entry disappears from the map even though the interface stays active. Restore does nothing after a successful start-up. A restore before start-up leaves the manager stuck as "updating". The bounded wait for an update to finish holds the state lock, so the update cannot finish. State should stay consistent in each of these cases.

Four things are wrong in InterfaceManager. In the unregister path, the key is removed from targetMap before deactivateInterface is called. An InterfaceException is then swallowed, so the map stops listing an interface that is still active. I'll put the key back with its listener in that catch, so the map matches the device. In the start-up path, the registrations get applied, but this.started is probably never set there. That would make restore() always take its early return. I'll set it after the registration loop, inside the try, so a DescriptiveSdkException still leaves it false. That early return also leaves the updating flag as acquireUpdateLock set it, so later waiters see a permanent update. I'll clear updating before returning.

The waiting loop runs inside synchronized(stateLock) and calls Thread.sleep(10L). Sleep keeps the monitor, so a thread that needs stateLock to clear updating is blocked for the whole wait. Switching to stateLock.wait(10L) releases the monitor while waiting. I'll keep the bound of at most 10 waits of about 10 ms each. An early wake from wait still counts toward the 10. An interrupt still doesn't count, as before. Tests should cover four things: a failed deactivation keeps the map entry, restore before start clears updating, restore after a good start does real work, and a waiter no longer stops another thread from taking stateLock.